When reading an Oracle table's column metadata, column comments can come from the wrong table if another schema the user can see has a table with the same name. Comments, and possibly rows, get mixed up. The column listing should reflect only the current user's own table.

The query takes columns from user_tab_columns, so it is scoped to the connected schema. It then left-joins all_col_comments on table_name and column_name alone. all_col_comments covers every schema the user can access, and the join ignores owner. So a same-named table in another schema can attach a foreign comment. It can also multiply rows, giving duplicate columns in the result, ordered by column_id.

I could add an owner predicate, but user_tab_columns has no owner column to match against. I'd need to pull in the current user another way. Joining user_col_comments instead keeps both sides in the same schema scope and fits the existing user_* style. Columns with no comment still come back, with a null comment, because of the left join. The uppercasing of the table name and the bind parameter stay as they are. A test should set up two schemas with same-named tables and different comments. It should then assert one row per column, carrying the current schema's comment.